The home screen registers the test device for Facebook ads through an unclear class `e` and method `a`, so nobody reading the code can tell what the call does. It should use the SDK's documented test-device setting so test ad traffic is clearly handled and the code is maintainable.

In HomeActivity's setup, right after the analytics tracker is created and the first-launch check runs, the code calls `e.a(...)` with the `device_id` string resource. The import is `com.facebook.ads.e`, so this is clearly meant as a Facebook ads call, but the name says nothing. It probably corresponds to marking this device as a test device, since it is handed a device id. I'll switch to the public `AdSettings.addTestDevice`, which names that purpose, and keep the same argument, the same spot in the sequence and the same ordering relative to ClickLogger and the interstitial creation.

Other places that use `com.facebook.ads.e` or similar short names still need a look. The Facebook SDK version the build depends on also needs checking to confirm `AdSettings` exists with that signature. A quick check should confirm the activity still compiles and launches, and that the call gets the `device_id` resource value.